The Gratus Dollar e-wallet view model no longer builds against the current response models. Entries in the summary list, the history detail list and each detail's rewards list may now be null. Code that reaches into those entries directly fails type checking. The e-wallet screen should compile again and behave as before. That covers the summary rows, the history sections with their rewards, the loading footer, and when the next history page is fetched. The generated item ids should stay exactly the same, because tracking and list diffing depend on them.

The view model reads the Gratus Dollar history and summary responses in several places. It takes the first and last history pages and flattens `detail?.mapNotNull { it.rewards }`. It does this twice to decide whether the loading footer shows and once more when loading the next page, stopping if the last page had no rewards. It also maps each summary item to an e-wallet dollar record, indexed for the id `ewallet_gratus_dollar_summary_$index`. Each history detail becomes a section model followed by one reward model per reward. The reward ids are built from the section id, the reward index and `invoiceId`, falling back to -1.

All of these sites treat list elements as non-null, while the element types are now nullable. This is probably a regeneration or a nullability change in the model classes elsewhere. So `it.rewards`, `item.toEWalletDollarRecordDelegateModel`, `detail.toEWalletHistorySectionDelegateModel` and `reward.invoiceId` no longer type-check.

In the three `mapNotNull { ... rewards }` spots, a safe call is the natural fix. A null detail then yields null, and `mapNotNull` drops it, so the footer and paging checks only see real rewards. For the mapping sites, the code itself suggests a cleaner route: `filterNotNull()` before `mapIndexed`. I won't do that here. Filtering would shift every index after a null entry. That would change the summary ids and the `_reward_${dIndex}_` part of the history ids, which affects tracking and diffing. Instead I assert non-null at those sites with `!!`, which keeps the indexing exactly as it is today.

The catch is that a null summary item, detail or reward now throws instead of being skipped. I should check with the API side whether nulls can actually occur there. If they can, these sites need another look rather than being left as they are. Once `reward!!` has run, the later `reward.invoiceId` needs nothing extra, but a second assertion does no harm. Other callers of these models probably hit the same nullability errors, and they need the same review.

A test should pin down three things. First, the id format stays the same, for example page 0, reward 2 and invoice 88 give `ewallet_gratus_dollar_history_detail_section_0_reward_2_88`, and a reward without an invoice ends in -1. Second, a null detail entry inside `detail` is ignored by the footer decision and the next-page check. Third, an empty rewards list on the last page stops further loading.